When an interstitial ad fails while it is being shown, the exception is logged to Crashlytics, but the caller waiting on `show()` never gets an answer and can hang. For example, this happens when the context is not an Activity. Any failure should answer `ADS_SKIP` so the app flow continues.

`show()` suspends on `cancelCtx` until some callback resumes it. There are two places where the ad is actually presented. In the first, an existing catch block logs "event_code_25001" and records the exception, but never resumes `cancelCtx`. In the second, `mInterstitialAd?.show(context as Activity)` is not guarded at all. If the cast fails, for instance when the ad was built with the application context, or if the SDK throws, no full-screen callback fires and the coroutine waits forever. The fix is to resume with `AdsService.States.ADS_SKIP` in the existing catch block and to wrap the second call in the same log, record and resume handling.

One thing still needs a look: a callback may already have resumed before the throw. A second resume would throw again, so I should check whether `cancelCtx` tolerates that. A test should build `InterstitialAd` with the application context and a pool whose ad does nothing. It should assert that `initAd` returns `ADS_LOADED` and that `show()` returns `ADS_SKIP` within a timeout instead of hanging.